Two things in the main screen misbehave. A promotional message that arrives by push opens the app and shows a message sheet. If I close that sheet and then leave the app briefly and come back, the message can come back, sometimes as a dialog. Once closed, it should stay closed. Also, on a device with a mail app, tapping "Send feedback" under About should open only the app chooser. It should not also launch an extra mail screen. Both problems look sloppy, and both need tests that fail if they return.

The remote message flow starts in RemoteFirebaseMessagingService. When a message arrives, it builds a notification whose content intent opens MainActivity. The activity reads the message's title, message and action and sets showRemoteMessage, which shows a sheet. The existing test only covers closing through the "View" action in a dialog, which starts PremiumActivity and clears showRemoteMessage. Nothing covers closing the sheet with its Close button and then pausing and resuming. I suspect the message data is read again from the launch intent when the activity resumes. The close probably clears the visible state but does not consume the intent. I still need to find where this happens before I touch it.

The fix should consume the message once. I could clear the flag again in onResume, but that would also hide a message that really is new. It is better to treat the intent's message as handled as soon as it is shown or dismissed, so a resume sees nothing to show. I also need to make sure no dialog path is left showing behind the sheet. That is why the test asserts that no shown dialog is still showing.

The test should use the real path rather than a hand-built intent. It sets up the messaging service, feeds it a RemoteMessage with notification and data fields, and fires the notification's content intent from NotificationManager. The id 2024 in the test must match the id the service posts under, so I need to check that. The test then builds MainActivity from the started intent. It clicks the node whose content description contains "Close" and that has an OnClick action, then pauses and resumes the controller. It checks that showRemoteMessage is false and that no dialog is showing.

For feedback, the About screen probably fires the mail intent directly and then wraps it in a chooser, or starts it as a fallback when a handler resolves. That produces two started activities when a mail app exists. I want exactly one launch: the chooser. This gap only appears when something can handle mailto, so the test has to register a fake mail activity. That activity needs filters for SENDTO with a mailto scheme and for SEND, both with the default category. Otherwise resolution fails and the bug stays hidden.

That test opens About and taps "Send feedback". It then drains every started activity and asserts the list of actions is exactly ACTION_CHOOSER. Draining the whole list matters, because checking only the next started activity would miss a second, extra launch. I need imports for NotificationManager, Context, IntentFilter, Bundle, RemoteMessage and the messaging service.